Before any song has been played, pressing Play and then opening the track list goes wrong. The service's foreground notification has no icon or channel. The track list, which finishes at once because there is no current track, still reacts when Stop refreshes the rows. Both should behave cleanly with an empty playlist.

In TracksListActivity, playingReceiver handles ACTION_UPDATE_PLAYING_ROW. It only returns early when getPlaylist() is null. Otherwise it reads getCurrentIndex() and the title and redraws the rows. When the engine exists but its playlist is empty, the playlist is not null, so the receiver carries on with no current track. The screen in that state has probably already finished in onCreate, so redrawing makes no sense. I'll also return when getCurrentTrack() is null, keeping the null-playlist check, and update the doc comment to match. Checking only the index would depend on what getCurrentIndex() reports for an empty list, which I'd rather not assume.

In MyPlayerService, the fallback notification is a bare builder with nothing set. I'll replace it with buildNotification(null), so it keeps the player's icon and channel. I still need to check that buildNotification copes with a null track. The test clears playerMusic, presses Play, and asserts that the foreground notification has a small icon and a channel id. It then opens the list, asserts that it is finishing, and sends Stop to check that nothing fails.